Replaying a note or a recording misbehaves when it is restarted, paused or left. Pressing play again can leave an earlier replay still drawing on the same canvas, so two replays interleave dots. A resume can be missed, leaving playback frozen. Closing the screen while paused leaves the replay threads blocked forever. An audio entry with no dot content can crash playback or wipe another entry's dots. Each restart should begin one clean replay, resume should always work, leaving the screen should let replays end, and empty entries should just draw nothing.

Today `RunReplay` and `audioRunReplay` each start an anonymous thread that loops over `postDotAllList` or `audioDots`. Before each dot the loop spins on `pause` or `pauseAudioReplay` and calls `pauseThread` or `pauseAudioReplayThread`, which wait on `lock` or `audioReplayLock` with no condition. `resumeReplay` and `resumeAudioReplay` clear the flag before taking the lock and then `notifyAll`. Nothing tracks the running thread. The field `runReplayThread` exists but never gets assigned. When play is pressed from status 10, or audio starts again, a new thread is created and the previous one, whether drawing or parked, keeps going. After the resume it draws in step with the new one.

The pause handshake has a lost-wakeup window. The thread can read `pause` as true and then lose the CPU. Meanwhile the UI side clears the flag and notifies. The thread then enters `wait` with nobody left to wake it. The flags are also not volatile, so the loop is not guaranteed to see the UI thread's writes. On destroy, the code only calls `pauseReplay` and `pauseAudioReplay`, which parks both threads permanently and keeps the activity's state reachable.

I want each loop to stop once it is no longer the current replay. I'll assign the started thread to a volatile field, `runReplayThread` for strokes and a new `audioReplayThread` for audio. Each loop, its inner pause loop and its post-wait check compare `Thread.currentThread()` against that field. To retire a thread, I null the field and then resume, so a parked thread wakes, sees it is stale and falls out. I prefer this to `interrupt()` because the wait's `InterruptedException` is only printed and swallowed, and the outer loop would carry on. I also prefer it to a shared stop flag, which a newly started thread could clear before the old one reads it. The "still current" check matters at the end as well. Only the current stroke thread may reset the popup to status 10, so a stale thread cannot flip the status under a replay that has just started.

For the handshake, the flag change moves inside the lock in both resume methods. Both wait methods only wait while the flag is still set. Together these close the window, because the flag can no longer change between the check and the wait. The inner while loops still re-check after every wake. The flags become volatile.

I also need to change the callers. In the status-10 branch of the popup, I null `runReplayThread` before `resumeReplay` and `RunReplay(false)`. In the audio start path, I null `audioReplayThread` before `resumeAudioReplay` and `audioRunReplay`. The destroy path keeps its pause calls, then nulls both fields and resumes both. For the audio data, the null-content branch currently calls `audioDots.clear()`. That throws if `audioDots` is null, and it empties a list that belongs to another entry. I'll replace it with a fresh `ArrayList`. The initial load gets the same fallback, so `audioDots.size()` never sees null. I'll also enable `audio_seekbar` once the player is prepared, which probably pairs with it being disabled elsewhere, and I still need to check that.

A test should cover several cases. Restarting a stroke replay while the previous one is paused mid-list must leave exactly one thread drawing, and the old thread must end. The same check applies to audio. Toggling pause and resume quickly in a loop must never leave the thread stuck while the flag is false. Destroying during a pause must let both threads terminate. Selecting an audio entry with null content must draw nothing, must not crash, and must not empty the previous entry's dot list.